The byte that marks a start-print-job request is hard-coded as -53 in several remote print and fiscal classes, and as 0xCB in one sender. The wait-for-completion byte is also written as a bare -50. Senders and handlers can drift apart silently. I want one shared definition that both sides use.

In RemoteFiscalHandler, the switch on the first decoded byte matches the fiscal request with a literal -53. The code that builds these frames writes the same marker in other ways. The device and printer-service senders use -53, and RemotePrintSender uses (byte) 0xCB, which is the same value as -53 once cast to a byte. The wait-for-completion case uses -50. Nothing ties these values together, so an edit on one side would break the protocol.

I'll add static final byte constants for both instructions in the posprinting package and use them in every sender and handler, this file included. I'm not using an enum because the values serve as switch labels on a byte, so they must be compile-time constants of type byte. The frame layout stays as it is: one type byte, a 4-byte length, then the body. A test should check that a frame built by each sender decodes through the handler's START_PRINT_JOB branch, and that the wait-for-completion byte is still different from the start-print-job byte.